The Robolectric UI tests tap views through different helpers. Some call Site.click, others call Ui.tap, and text lookups go through Site.withText or Ui.find. A tap ought to mean one thing in every suite, but today it depends on which helper a test picked. When a tap misbehaves, each variant has to be checked separately, and new tests have no obvious helper to copy. The wanted outcome is that the camera-monitor test, like the other suites, taps views through the one shared test-support entry point.

Right now this test drives its screens with Site.click. It clicks the device row in ChooseMonitorTypeActivity (found by R.id.tv_delete), the play button in RealPlayActivity, the playback button, the first recording row, and the stop button in BackPlayActivity. Another suite does the same job with Ui.tap. The problem is duplication, not a failing assertion: two helpers both mean "tap this view", and the tests drift depending on which one the author reached for.

I am folding tapping into TestSupport, next to await and next, because the tests already depend on it. In this file every Site.click becomes TestSupport.tap. Site.shown stays, since it answers "is this text on screen", which is a different question from tapping. The same swap applies in the energy-isolation, hub, visitor, repair and visit-audit-flow tests. Text lookup moves along with tapping: Site.withText and Ui.find become TestSupport.find. Whether Site.click, Site.withText and the Ui helpers are used anywhere else still needs a look before they can go.

The main risk is behaviour. TestSupport.tap has to do whatever Site.click did for these views, such as performing the click and then letting the looper settle. Otherwise the await calls that follow it could time out, or peekNextStartedActivity could come back empty. A tap on a recycler row like records.getChildAt(0), and on a tab child in CommonTabLayout, must still reach the item's listener. The tests themselves should stay the same: the RealPlayActivity intent, the "开启" status text, and the play button becoming VISIBLE again after stop. If they pass unchanged, the shared tap is pinned to the old behaviour.